The song catalogue classes still mark each new song through the enabled and visible flags, but what those per-song flags should actually carry is the two hand-difficulty settings. Christmas songs should take their first hand setting from the featured list and have the second turned off, as the other catalogues do. The second classical catalogue class should also get a clearer name, with every reference to it updated.

Both addSongs and addSongsIfMissing build each Song from songNames, midiFiles and learnKeys. They copy featured[i] into song.enabled, force song.visible to false, and then load score and combo from ScoreStore under the learn key. I am moving these two assignments onto diffHands and diffHandsTwo with the same values: diffHands gets featured[i] and diffHandsTwo gets false. Keeping enabled and visible as aliases would leave two meanings on one flag, so I am replacing them outright. The same two assignments exist in every catalogue (classical, pop, ragtime, hymn, movie), and all of them have to change together so songs stay consistent. The addSongs doc comment should describe the new flags instead of "hidden".

The class comment here says "Hark the Herald Angels Sing(easy)-Mendelssohn" and "In Dulci Jubilo" collide by exact name with entries in ClassicalSongs2 and PopSongs. That class is being renamed to ClassicalMusic, so the comment must follow. The collision itself and the name-based skip in addSongsIfMissing stay as they are. Anything else that reads enabled or visible on Song, or refers to ClassicalSongs2, still needs a look. A test should check that after addSongs each song's diffHands equals featured at its index, that diffHandsTwo is false, and that score and combo come from the stored values. It should also check that addSongsIfMissing still skips a name already in the list.